SearchActivity's pager adapter is written against the unclear names `k` and `a` rather than the support library's documented fragment pager adapter API. The search pages should build and be maintainable using the standard public adapter class and its page-lookup method.

Right now the nested PagerAdapter2 in SearchActivity imports `android.support.v4.app.k`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and are not the documented support library API, so they probably won't resolve against the real dependency. Even if they did, nobody reading the code can tell that `a` is the page-lookup callback. The public equivalents are FragmentPagerAdapter and its abstract `getItem(int)`. I'm switching the import, the superclass and the override name. The constructor still passes the FragmentManager to super, and the body still returns the fragment from the list.

I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter's behaviour should stay as it is, and it serves a small, fixed list. The same odd names turn up in the other pager adapters, in a ViewPager page-change listener, an AppBarLayout listener call and Glide calls. Those get their public names in the same pass, and any other file that still uses these names needs a look too. A sensible check is that the project compiles and the search pages still page through the fragments in list order.